The `Infra` singleton exposes its accessors under single-letter names such as `f()` and `k()`. Readers cannot tell what a call returns without opening `Infra`. We want these accessors to have descriptive names so every call site reads plainly, with behavior unchanged.

In `ComponentRegistry`'s constructor I read the device id through `Infra.instance.k()`. I also pass `Infra.instance.f()` as the context into `CsdsTask`. Neither name says what it returns. `k()` reads `ANDROID_ID` from `Settings.Secure`, or returns an empty string when the context is null. `f()` simply returns the stored context. I'm renaming the accessors on `Infra` itself to `getContext()`, `getDeviceId()` and peers like `getHandler()`, `getEventLogger()`, `isInitialized()` and `postOnMainThread()`. That is a pure rename. No bodies change, and the synchronized lazy getters keep their locking. Adding wrappers beside the old names would leave two names for the same thing, so I'm replacing them outright.

Because the old names go away, every caller across the project has to move in the same change. That includes this constructor, the preference, crypto, broadcast and notification helpers, and the others still needing a search. Compilation is the main check. A test only needs to confirm that `getDeviceId()` still returns an empty string when the context is null.